The daily image compose content classes, starting with DailyImageActionContent, are built on a set of local wrapper types: BaseLambda, BinaryFunction, NullaryFunction, UnitValue, ComposeScope and ChangedFlags. The rest of the code works with the standard Kotlin runtime types, so these classes do not fit cleanly with the callbacks, composer and flag handling used elsewhere. They should use the Kotlin lambda, function and Unit types and the shared composer and flag helper instead. The behaviour must stay the same: id 0 renders the primary action, any other id renders the secondary one, and bit 0 of the flags stays forced on.

Today DailyImageActionContent extends BaseLambda, implements BinaryFunction and holds its action as a NullaryFunction. Its invoke casts the first argument to ComposeScope and unboxes the second as a Number. It then calls render and returns UnitValue.INSTANCE. Every id takes the same path through invoke. render then picks Coroutines.primaryAction for id 0 and Coroutines.secondaryAction for any other id. Both calls get the same callback and ChangedFlags.update(isEnabled | 1). Because the code casts directly, any caller handing over a different composer object gets a ClassCastException. A caller that checks for kotlin.Unit gets a value of the wrong type.

I could keep the wrappers and add adapters at the edges. That would add a second object for every callback and keep two parallel type hierarchies alive. I would rather make the class extend kotlin.jvm.internal.Lambda and implement Function2, store the action as Function0 and return Unit.INSTANCE. The casts and the render parameter move to the composer type d0.k_2, whose name is unclear but is the one the shared code expects. The flag update moves to u6.a_2.g0. The switch logic and the isEnabled | 1 expression stay exactly as they are. The sibling classes DailyImageBarContent, DailyImageEffectContent and DailyImageSection get the same treatment in the same pass, so nothing in the package still mixes the two type sets.

Coroutines.primaryAction and secondaryAction still need a look to confirm they accept Function0 and d0.k_2. The places that construct this class also need checking, in case they still pass a NullaryFunction. A test should check several things. invoke returns Unit.INSTANCE. Id 0 reaches the primary action and any other id reaches the secondary one, with the same callback. The flags go through g0 with bit 0 set, so a stored 0 becomes 1. A non-Number second argument should still throw.